Error reporting is split between the older ErrorLogger, called through log, logError, logException and error, and Logger2. Failures should go through one logger and one call, so they land in one place and read the same. The end-meeting path in the leave dialog also needs to match the current auth token type.

Right now the "end meeting for everyone" branch of LeaveMeetingDialog reads the token from the session info. If that is null, it falls back to authTokenProvider. If building the end-meeting request throws IllegalArgumentException, it logs through ErrorLogger.logError and leaves without ending the meeting. The token is typed as AuthToken. The session's getAuthToken probably now returns the organizer token type, so the local variable has to become OrganizerToken. I still need to check that authTokenProvider.getAuthToken returns a compatible type, so the fallback assignment still compiles.

For logging, I replace each ErrorLogger variant with Logger2.error, keeping the message and exception, and drop the ErrorLogger imports where they become unused. Logger2 already exists, so this moves callers onto it rather than adding a new wrapper. A test should check three things: a null session token still falls back to the provider, the IllegalArgumentException is caught and passed to Logger2.error, and it does not propagate.